The app's Application class still starts Firebase when the app launches, even though nothing in the app should depend on Firebase anymore. Startup should set up only CleverTap, Evdezo and the socket host setting. The class comment should describe exactly that.

Right now `ApplicationMain.onCreate` sets `instance`, calls `FirebaseApp.initializeApp(this)`, and then applies the socket host setting through `ServerHosts.applyToSockets(this)`. The class comment lists Firebase as one of the things the Application owns. If Firebase is no longer used, that call is dead weight at startup. It also ties the build to the Firebase dependency and probably to its configuration file. I'm removing the explicit initialization, the import, and the Firebase mention in the Javadoc, and keeping the order of `instance` assignment and socket setup the same.

I'm not wrapping the call in a flag or lazy init. The aim is to stop starting Firebase at all, not to defer it. Other code may still reach for `FirebaseApp.getInstance()`, or rely on Firebase auto-init through a content provider, so I still need to search the project for that. Gradle plugins and dependencies may need a separate cleanup. A test should confirm the app launches and that the socket host is still applied without Firebase being initialized.